Recording on the drum set screen, like on the piano and xylophone screens, misbehaves at the edges. A take can report "saved" before its WAV exists. Without microphone access the record attempt fails in a confusing way. The recorder is never let go. Leaving the screen mid-recording loses the take, and the sound pool is not freed. Takes should end cleanly, be saved reliably and release the microphone.

Today the drum screen's RecordingTask runs capture in doInBackground while a timer loop watches `recording`. When the flag clears, the timer side resets recordSeconds and goes straight to the save step. That step checks for a WAV that doInBackground may still be writing, so the check races the conversion. I'll have the timer side call RecordingTask.this.get() first so it waits for the background work to finish. When the microphone is unavailable (no permission, or in use), the AudioRecord never reaches STATE_INITIALIZED, and startRecording fails. I'll check the state up front. If it isn't initialised, I release the recorder, close fout and return null, and the stop tap then reports that no take was made. After a normal take the recorder is stopped but never released, so it keeps holding the microphone. I'll release it after stop.

Leaving the screen mid-take should end and save it. An onDestroy that clears `recording` lets both loops finish on their own. I prefer that to cancelling the task, because a cancelled task skips saving. The same onDestroy releases soundPool. The piano and xylophone screens get the same treatment. A test should record, wait for the saved toast, and assert that exactly one WAV exists, that the raw temp file is gone and that the microphone's state is uninitialised. It should also cover destroying each screen while recording.